Tapping a row in the medical records list only works because the record is cast to a generic type before it is handed to the edit screen. A model change could make this fail at runtime. The edit screen should receive the tapped record, with type problems caught when the code is built.

In the item click listener, `MedicalActivity` takes `listAdapter.getData().get(position)` and casts it to `Serializable` before calling `putExtra`. The compiler accepts this as long as `Medical` is not a final class. If the model does not implement that interface, the app throws a `ClassCastException` on tap. I would rather have the model itself declare how it travels in an `Intent`, probably as `Parcelable`, so that `putExtra` resolves to the right overload and the cast and the `java.io.Serializable` import can go. Passing only an id and reloading through `DatabaseManager` is another option, but it adds a query and changes what `ChangeMedicalActivity` expects.

`ChangeMedicalActivity` probably reads `EXTRA_ITEM` with a getter that matches the old type, so it needs checking and changing to match. Every field of `Medical` has to be written and read back in the same order, including any dates and nullable values. A test should tap a row and check that the edit screen gets a record equal to the one at that position, with the `UPDATE` action still set.